In the click handler of CreateKpiSchemeActivity, the dialog for the cycle field (tv_cycle) sits in a one-letter local called `d`. The calc-type branch right after it uses a descriptive name. Please give the cycle dialog a clear name too, so the switch is easier to read and maintain. Behavior must not change.

The tv_cycle case of the click handler does three things with a WheelPickerDialog held in a local named `d`. It fills the dialog with `cycleNames`. It attaches an OnItemChosenListener that stores the chosen index in `cycleTypeIndex`. Then it shows the dialog. The tv_calc_type case right below builds its own dialog and calls it `pickerDialog`. The one-letter name is the odd one out, and it says nothing about which picker it is. I'm renaming it to `cycleDialog`, because that ties the variable to the field it edits.

This is a local rename and nothing else. The listener body, the items and the `show()` call stay the same. The listener refers to the activity through `CreateKpiSchemeActivity.this` and never to the local, so it doesn't need to change. The new name has to be unique across the shared switch scope. Case labels don't open new scopes, so I'll make sure no other branch declares a local called `cycleDialog`. No test is needed beyond checking that the code still compiles and the cycle picker still updates `cycleTypeIndex`.